Several helpers in the Excel wrapper quietly lose or misplace data. An Excel built from a template and an output path is left unusable, so nothing written to it reaches the copy. Writing a cell or row to a row that already exists wipes that row's other cells. Comments and pictures on a second sheet go to the first sheet's drawing. Lookups assume the header is the first row. A missing properties resource fails with an unclear error, and a file stream is never closed. All of these should work as callers expect.

The two-path constructor does not initialise the object being built. It creates a temporary Excel on the template, clones that to outputFilePath, and then throws the temporary away. The new instance has no workbook, no props and no file path, so calling setSheetCell or updateExcel on it cannot work. I want the constructor to call this(templateFilePath), clone to the output path, and then point excelFilePath at the output. updateExcel then writes to the copy and the template is never touched again. A test should build the copy, write a new row, call updateExcel, read c.xls back, and check that a.xls still has its original bytes.

Both setSheetRow and the ExcelCell constructor call sheet.createRow(rowNumber) every time. In HSSF that replaces any row already at that index, so placing a second cell in a row drops the first one. The same happens when a picture is followed by a value in the same row. Both should fetch the row with getRow and only create it when the result is null. This fix belongs in both places, so ExcelCell changes along with Excel. The picture test can add a value beside a picture in row 1 and still expect both pictures to come back.

prepareComments calls createDrawingPatriarch every time, and ExcelCell only calls it while patr is null. So the first sheet that gets a comment or picture owns the single patriarch, and anything later on another sheet is drawn there. I could simply call createDrawingPatriarch on every use. I won't, because creating it again for a sheet probably discards the drawings already on that sheet. Instead I'll keep one patriarch per sheet name in a map and set patr to the current one. ExcelCell then calls prepareComments unconditionally. A test puts comments on two sheets and reads each one back from its own sheet.

getDataFromExcel takes whatever findHeaderRow returns and passes it straight to list.get, then scans data from index 1. If the header sits lower down, the title rows and the header itself get matched as data. In the test, the one-cell "2026" row at index 1 would make row.get throw before the header row is reached, and a header that cannot be found would probably make list.get throw. The lookup should return null when the index is negative and scan only from headerIndex + 1. The test inserts two rows above the header. It then expects "ann" to still resolve to A1 and "name" to give null.

The resource loaders pass getResourceAsStream straight into loadFromXML, and that returns null when the resource is missing. I'll throw an IOException that names the path, so the existing catch reports something readable. The File-based loader opens a FileInputStream and never closes it, and try-with-resources fixes that.

A few related fixes elsewhere go in at the same time. Main's start_index sentinel of 0 cannot tell "not found" apart from a match on the first row, so it becomes -1 and the check becomes >= 0. The PNG suffix check should ignore case. ExcelCell should also set the line width on a picture rather than the line style.